The room event UI tests cover viewing and subscribing to an upcoming event. They do not cover an owner editing and then deleting an event. They also do not cover sharing an event into a friend's chat and sending the invite. Both flows need end-to-end coverage so that a regression in either path is caught before release, and not reported by users.

The existing tests in RoomEventJobsTest log in, navigate through ll_tab_home, the "Activities" tab of stl_room_recommends_tab and ll_home_upcoming_content, open an event, and assert on the toast and on the RoomActivityDetailActivity binding's RoomActivityBean. For owner management I want a test that logs in as omar@magame.test and opens "Arcade finals". It then edits the theme through the right toolbar menu, and after submitting it checks the success toast and that the bean's title reads "Arcade grand finals". Checking the bound bean matters more than the toast, because it proves the detail page refreshed its data. It then deletes through the same menu and confirms with ll_btn_positive. It asserts the success toast and that the page is finishing, which pins down that a deleted event does not leave a stale detail screen open.

The sharing test opens "Quiz night". The share entry is reached by tapping the binding's imageThirteen directly, since that view's name is unclear and it probably has no convenient id or label to tap by. It then chooses "Share to chat", starts a new chat, and sends to a user. It asserts that the event card with "Quiz night" appears. Finally it taps the invite button and expects a success toast. The fixtures probably need an event owned by omar and a friend to share with, and the other changed files probably supply these; that still needs a check.